When the widget is opened, its state-change callback goes through a shared helper picked by a numeric index. Nobody can tell what it does without tracing that index. The callback should plainly state what happens when the widget's status changes, and behaviour must not change.

Right now the opening path attaches the float window, then calls `uiManager.switchState` with the callback URL and `WidgetState.RUNNING`. The callback it passes is `DelegateLambda(uiManager, 0)`. The `0` picks a branch inside a shared class, so the real behaviour sits somewhere else behind a magic number. As far as I can tell, branch 0 forwards the new status to `uiManager.delegate.onStateChanged(uiManager.context, status, false)`. I still need to check that branch to confirm the argument order and the literal `false` before I inline it. I'll write a typed lambda over `WidgetStatus` and import that type in place of the helper. Keeping a named class with a clearer index would still hide the logic, so a plain lambda beats renaming it.

The same pattern shows up in the input dialog. There `PlayerLambda(1, …)` becomes a lambda that calls `onValueChange(value)` and then `onDismiss()`, kept inside the same `remember` keys so the instance stays stable. Other callers of these indexed helpers probably exist and need a look before the classes can be deleted. A test should pin down that switching to RUNNING calls `delegate.onStateChanged` exactly once, with the context, the emitted status and `false`.